The settings screen cannot tell whether a newer app version exists. When a newer version is available, the version row should be marked, and tapping it should offer the update with a button that opens the store. An up-to-date app should say it is on the latest version.

In FinanceService, fetchCommonProperties calls api/app/user/commonProperties but returns ApiCall<BaseBean<Object>>. The caller gets an untyped payload, so nothing can read the latest version code or the download link that the settings screen needs. I am giving the call a typed result, VersionUpdataBean, in the com.finance.oneaset.entity package, and importing it. I keep the existing endpoint rather than adding a separate version endpoint, because it probably already carries these properties. The bean's fields have to match the server's JSON names, so that still needs a check.

SettingsActivity then has to compare the server's version code with the build's own. If the server's is greater, it shows setVersionRedShot, and a tap on setVersionCl opens a dialog whose positive button starts an ACTION_VIEW intent on the download link. If the codes are equal, the mark is hidden, and a tap shows the user_settings_latest_version toast and no dialog. The tests should pin down both branches, including the exact link in the started intent.